When a LabeledEditText is built without XML attributes, its focus and text listeners are never attached. Text changes made while the field has focus also switch the label to the unfocused layout. The label should follow the field's real focus state, and a code-built instance should behave like an inflated one.

Right now the public setLabelVisible() passes null to the private setLabelVisible(hasFocus: Boolean?). The existing comment says null takes the same branch as false. So every text-driven refresh lays the label out as unfocused, even while the user is typing in the field. The fix is to pass findViewById<EditText>(R.id.et).hasFocus(). Then the refresh keeps whichever layout matches the current focus. I prefer reading hasFocus() over keeping the nullable path, because that path's default is the wrong answer whenever the field is focused.

In init, listeners are only attached through setTypeArray. That only happens when attrs and defStyleAttr are both non-null, or when attrs alone is non-null. With null attrs nothing attaches them. I'll add an else branch that calls setListener(), and update the comment to say the defaults still aren't applied. LineEditText, EditTextBox and RoundSearchBar get the same fallback. Tests should cover two things: a code-constructed instance reacts to focus and text, and editing text while focused keeps the focused label layout.